In the schedule editor's device list, a row can show the wrong colour palette. Cells are recycled, and a cell that once showed an action with a palette keeps those colours when it is rebound to an action that has none, or to one without an animation. Each row should reflect only its own action: its palette if it has one, otherwise grey or an empty strip.

Right now `colorArray` in ScheduleEditDeviceCell persists across binds and is only overwritten when `actionHolder?.animation?.palette?.coloursArray` is non-null. When a recycled cell gets an action without a palette, it keeps the previous action's colours. The grey fill only applies while the array is empty, so it never applies once a palette has been seen. The drawable has the same issue. `coloursImageView` is updated only inside `animation?.let`, so when there is no animation the strip keeps whatever it last showed. This is stale state leaking through the RecyclerView.

I'll assign `colorArray` on every bind from the palette, falling back to an empty array. The existing grey-fill step then guarantees at least one entry, so `colorArray[0]` in bindSelfOnOff still cannot go out of bounds. For the strip, I'll always call `setImageDrawable`, passing the palette drawable when there is an animation and null otherwise, so it clears. I could instead reset state in an onViewRecycled hook, but resetting in bind keeps it in one place. The doc comments need updating to match. A test should bind a cell with a palette, rebind it with no palette or no animation, and check that the colours go grey and the strip is cleared.